When the gateway answers a member TKR request, an UPD account entry that has a client_code but no tkr_code is still passed on in the client-code-update-from-gateway message. Downstream consumers then get an update with no TKR code, which is meaningless. An UPD entry should be forwarded only when it carries both a client code and a TKR code; otherwise it should be skipped with a warning, the same way CHECK entries without tkr_code are already dropped. The gateway jobs test should cover this case.

In TkrAdapter, an UPDATE account is rejected only when client_code and tkr_code are both blank, and the comment above the check says outright that one of the two is enough. But the warning that goes with it says "client_code and tkr_code is required", so the condition and its log message disagree. As a result, an UPD with only client_code, such as CL04, which the test's accounts list does not yet contain, goes through into the update message. The fix is to turn the conjunction of the two blank checks into a disjunction, so a blank value in either field rejects the account. I also need to rewrite the comment to match.

I could have added a separate tkr_code check later in the update path. Keeping it in this existing guard is simpler, because it already returns null and logs the right warning, and it sits beside the other per-operation filters. An UPD with no client_code but with a tkr_code was accepted before and will now be rejected as well. That follows the stated requirement, since both fields are needed. I should probably check whether other operation types depend on this branch, but the condition is keyed on TypeOperations.UPDATE only.

In GatewayApiJobsTest, I'll add a fifth account to the shared JSON: an UPD for CL04 with no tkr_code. The test should then pull out the client-code-update-from-gateway message and assert two things. It should hold exactly one account, with "an UPD without tkr_code is dropped" as the failure message, and that account's tkrCode should be TKR01. That mirrors the existing CHECK assertion. The errors-case assertion, that a request with errors sends nothing, stays as it is.